The persistence helper that stores known BLE devices is called LocationStore, though it holds device records such as connect state, alarm mode, names and history rather than locations. The name misleads readers. It should be named for devices, and every caller, including BleScanner's scan-timeout check, should use the new name.

In BleScanner, onScanTimeout walks foundDevices and sets isHaveNewDeviceFlag when LocationStore.containsDevice reports an address as unknown. The Javadoc above it also says devices are "already known to LocationStore". The same class is used across BaseService, DeviceRepository, BleGattHandler and BleGattManager for history lists, connect state, user-disconnect flags, alarm mode and deletion. Nothing about it is location-specific, so the name is the problem, not the behaviour. I am renaming it to DeviceStore rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. In BleScanner the containsDevice call and the doc comment change, and the logic around isHaveNewDeviceFlag stays as it is. Every other reference also needs updating: imports such as the one in BaseService, plus comments like the one in BleGattManager about which states are recorded. I still need to check the files I haven't opened for leftover references. The project compiling with no LocationStore references left is the main check. Existing scan-timeout behaviour should stay the same: ACTION_NODEVICE when nothing was found or every found device is already stored, and nothing sent otherwise.